The code that builds and reads JSON in the web bridge (upload results, in-app item lists) and in related screens leans on a helper class that sits inside the billing library's internal package. Its methods are single letters, so calls like reading "status" or "url" from a response, or adding "item_price" to an object, say nothing about what they do. The class also isn't ours to depend on. The goal is for this code to use readable, app-owned JSON helpers while every message sent to the web page and every request payload stays exactly as it is now.

Right now `WebResultCallback` parses the upload response with `E_2.F`. It reads the status with `E_2.A`, the nested object with `E_2.B` and the url with `E_2.C`, and it fills each item object and the `requestId` with `E_2.a`. These helpers come from `com.google.android.gms.internal.play_billing`. That is an internal package of a third-party library, and the names are unclear. Readers have to guess that `F` parses, `A` gets an int, `B` gets an object, `C` gets a string and `a` puts a value. I want this class and its neighbours to go through `com.common.tool.JsonUtil`, using `newJson`, `getInt`, `getObject`, `getString` and `addObject`. I am making the same swap in `MainActivity`, `VideoCallActivity` and `GoogleBillingManager`, so the whole app reads the same way.

The main trap is argument order. The old getters take the key first and the object second. The new ones take the object first. Every call has to be flipped carefully, and since both arguments can be typed loosely, the compiler may not catch a mix-up. The setter already takes the object first, so those calls change only their name.

Behaviour has to match on the edges. The unparseable-body path relies on `newJson` returning null rather than throwing, so the `data == null` branch still sends its alert and its failure message. When status 1 arrives without a "data" object, `getObject` probably returns null. `getString` then needs to tolerate a null object, the way the old helper presumably did, and I need to confirm that. The same goes for `getInt`: whatever it returns for a missing key, it must not equal 1 by accident. `addObject` should swallow `JSONException` like the old setter, so the item loop never aborts. `MainActivity` still imports `E_2` and `o_2` and probably uses them elsewhere, so I am leaving those imports alone for now.

A test should cover four cases. A status-1 body must produce `onHttpUploadDone` with the quoted `requestId` and url. Any other status must post nothing. An invalid body must take the failure path. The item list must carry `item`, `item_name`, `item_price`, `item_intro` and the top-level `requestId` unchanged.